The camera screen's settings sheet has a stamp row, but tapping it does nothing today. Users have no route from the camera to the stamp settings screens: whether the map appears in the stamp, the date and time format, and the date and time shown. Tapping that row should let the user pick one of these three screens and open it. When the user changes something there and returns, the stamp on the camera preview should show the change right away. Without that, users have to leave the camera to adjust the stamp and can't see the result as they work.

Right now MediaPickerScreen passes an empty lambda as the stamp-row action to CameraControls, and its doc comment says the stamp row starts nothing yet. The stamp content is resolved in a LaunchedEffect keyed only on cameraView.value, which runs CameraSettingsCoroutine with the view model, context and location. So the stamp is worked out once per camera view. Even if a settings screen changed preferences, nothing would make the effect run again, and the preview would keep showing the old stamp.

Two things are needed. The first is a way to open the three existing screens, CustomActivity, CustomDateTimeFormatActivity and CustomDateTimeTypeActivity. The second is a signal back when one of them reports a change. I'll put this in a small composable, stampSettings(onChanged), which returns the click action. It holds a rememberLauncherForActivityResult with StartActivityForResult and calls onChanged only when the result is RESULT_OK. The click builds an AlertDialog titled with the stamp_settings string. Its items are the three title strings, and picking one launches the matching activity. I'm using a plain AlertDialog because it is the lightest chooser, and a test can drive it through ShadowDialog. The obvious alternative is to read preferences again on every recomposition or to watch shared preferences, but that is broader than needed. Relying on RESULT_OK also means a back-out without changes doesn't cause a pointless reload. I should check that these screens set RESULT_OK on a real change, and the test will confirm it.

In MediaPickerScreen I add an int state, stampChanges, and add its value as a second key of the existing LaunchedEffect. The callback increments it, so CameraSettingsCoroutine runs again and picks up the new map, format and date/time settings. Restarting the whole settings coroutine is a bit heavier than refreshing only the stamp. But it reuses the one path that already knows how to resolve the stamp, so the two can't drift apart. The doc comment needs updating to say the stamp row opens the stamp settings screens and that a change resolves the stamp again.

Edge cases to keep in mind: the dialog is built from LocalContext, which must be an activity context for AlertDialog, and it is in HomeActivity. The launcher must be remembered inside composition, which is why stampSettings is itself @Composable and is called inline in the CameraControls argument list. The date and time type screen opens a date picker and then a time picker. Its result only arrives after both are confirmed.

The test should open the camera in the photo tab with template 17, where the map shows, open Settings, then go through all three items in turn. For each one it should assert that the expected activity class was started for a result, act in that activity, and feed its result back into HomeActivity. Choosing option2Card in the map screen should swap the map for the address text "12 Rue de Rivoli". The yearFirstButton should produce a yyyy/MM/dd date. Choosing a custom date of 2025-01-15 at 18:45 should show "2025/01/15" and "18:45" in the stamp. That last check also proves the format chosen earlier stays in effect.